When a location is resolved from a deeplink, nothing separately announces that fact, so screens cannot react specifically to deeplink-driven location changes. The city-location tracking call also sits in the wrong place. Deeplink resolution should emit its own notification, and tracking should be reported through the tracking layer.

Today LocationResolver handles two paths. On the device path, when the resolved location has a city, it calls LocationState.onCityLocationChanged(true) and posts a ResolvedLocation. When there is no city, it logs the coordinates to CrashReporter and posts nothing. On the deeplink path, it clears the deeplink URL in UserSession and then posts the same ResolvedLocation. Subscribers cannot tell the two apart. The tracking call also lives on a state holder instead of the tracking component, which probably mixes concerns.

I will move that call to Tracking.onCityLocationChanged. On the deeplink path, right after the ResolvedLocation post, I will post a new DeeplinkLocationEvent. That keeps existing subscribers working and lets interested ones react only to deeplinks. Adding a flag to ResolvedLocation would change every subscriber, so I am not doing that.

The Tracking method probably needs to exist or be adjusted. The LocationState method needs a look for other callers. A test should check that the deeplink path posts both events in order and the device path posts only ResolvedLocation.